In XLGroupToUserPanel, both places that ask whether to clear a preferred group before removing groups keep two unrelated values in one local variable named `foo`. It first holds the result of the preferred-group check, then the user's answer from the confirm dialog. That makes the confirmation logic hard to read and easy to break when someone edits it. Please make this code clearer so each value has its own meaningful name. Behaviour must stay exactly the same: same dialogs, same conditions, same return values.

Both spots follow the same pattern. The first calls `checkPreferredGroups(groupNames)` on the item set, and `_checkPreferredGroup` calls `checkPreferredGroup(userNames, group)`. Each stores the result in `Object foo` and tests it as a non-null `Boolean` that is true. Each then overwrites `foo` with the return of `PnpOptionPane.showConfirmDialog` and compares it to `PnpOptionPane.OK_OPTION`. So one variable changes meaning halfway through. A reader of `foo.equals(OK_OPTION)` has to trace back to see that it no longer holds the check result. The name says nothing either way.

I will rename the first use to `isPreferred`, since it is the answer to "is this group someone's preferred group". I will give the dialog result its own local, `answer`, declared where the dialog is shown inside the `if`. It is only used there, so its scope shrinks to match. I am leaving both as `Object` rather than narrowing types. The null check and the `Boolean` cast on the check result stay as they are, and so does the `equals` comparison against `OK_OPTION`. Changing the type of the dialog result, for example to a primitive int compared with `==`, would depend on what `showConfirmDialog` really returns. That is a separate question from this cleanup.

Nothing else changes. `ret` still starts at 1 in the first method and at true in `_checkPreferredGroup`. The OK branch still runs `clearPreferredGroup` through `xputil.applyOnThread`. In the first method the result is unboxed as `Integer` into `ret`. In the second it is not used, which I am deliberately not touching here. The existing comments still describe the code correctly, so they stay. Because the values flow exactly as before, any edge cases, such as a null dialog result reaching `equals`, behave as they do today.

A test, if one is added, should pin down the current contract for both paths. A null or false check result skips the dialog. A true result shows it, and only `OK_OPTION` triggers the clear. In the first method, any other answer leads to the return value the existing comment says (0). In `_checkPreferredGroup`, any other answer cancels the removal, as its comment states. Since this is a pure rename, those tests should pass unchanged before and after.